SCActivityScoreActivityReportingUseCase keeps the activity type in an instance field between posting an activity and reading back its score. If the use case is run a second time before the first post completes, the field is overwritten, and the first report then reads and broadcasts the score for the wrong activity type. Each report should always load the score for the activity type it posted, whatever other reports are in flight on the same instance. Otherwise users can be shown misleading score broadcasts.

Right now reportActivityScore assigns activityScoreCategory.getActivityType() to the field activityType and then builds a chain. The chain posts the score, converts the post to a Single, and flatMaps into loadScore(). loadScore reads the field only when flatMap fires, which is after the post completes. The comment even warns that the field must be set before the chain runs. Nothing stops a second call from setting it again in the meantime. So two overlapping reports on one instance can both load the score for the later type.

The fix is to keep the value local to each call. I'll take the type into a final local in reportActivityScore, hand it to the anonymous Function, and give loadScore an ActivityType parameter. Then I drop the field entirely. I could have tried to serialize calls or synchronize the field, but the value is only needed along one chain, so capturing it per call is simpler and removes the shared state. The class Javadoc and the inline comment need rewording to match.

loadScore's mapping stays as it is: JOB_APPLY, JOB_VIEWED and USER_LOGGED_IN pass through, and any other type or null is sent as null. A null type from the category simply flows through the parameter. A test should start two reports with different types, with the first post held back until after the second call. It should then check that each loadScore request and each broadcast uses its own type.